The invoice process's AJAX helpers have no tests. One computes the payment term from the invoice date and a number of days. The other converts invoice amounts into PLN using an exchange rate. A regression in either would go unnoticed: a wrong due date, a term produced when there is no invoice date, or PLN amounts rounded badly. I want automated coverage that fixes their current expected output so these calculations stay correct.

The test class already builds requests with `MockHttpServletRequest` for other process steps. The two invoice servlets, `P0031ProcFak_PaymentDate` and `P0031ProcFak_UpdatePlnAmount`, are invoked by the form over AJAX and answer with a markup fragment. Nothing exercises them today. I don't plan to change the servlets. I'll call `service` on each one directly with a POST request and a `MockHttpServletResponse`, then check the returned content as a string. That needs no container or database, which suits these pure calculations. A small `ajax` helper keeps the three calls short, and I'm importing `assertFalse` for the negative case.

The cases I want fixed are these. Thirty days after 2026/01/15, given in slash format, should produce 2026-02-14, so the test also checks the date output format. An empty invoice date should produce no term, so the response must not contain "termplat". I'm inferring that marker from the fragment and should confirm it in the servlet. For amounts, the inputs use comma decimals: rate 4,3 with 123,45, 100,37 and 23,08. The expected output uses dot decimals rounded to two places: 530.84, 431.59 and 99.24. 123.45 × 4.3 is 530.835, so this case specifically pins that the half rounds up here. I match each value between `>` and `<` so partial numbers don't give false matches, and I pass the body as the assertion message so a failure shows what came back.